The check that decides whether a sync item may push its data is still a function on the PeriodSync contract. Its Kotlin implementations, such as FeedRecordSyncer, would read better with it as a read-only property, so the contract is changing that way. The Java sync manager has to follow that change, and its debug logging has to go through the shared logger the project now uses. Push and pull should behave exactly as before: the same items get skipped, the same progress values are emitted, and the same log messages are written.

In pushData, DataSyncManager takes the lock, writes a banner through DebugLog.log, and emits 0. It then loops over syncItems and calls syncPeriods only when item.canSync() returns true. Skipped items still count toward progress. After the loop it emits 100, completes, and writes a closing banner. pullData also works under the lock and fetches every item with no eligibility check. It emits index divided by (size - 1), times 100, after each item. Once the contract turns the check into a Kotlin property, which FeedRecordSyncer will then override as isAbleToSync, the Java side reaches it through the generated getter isAbleToSync(). The old canSync() call no longer compiles, and that is one reason this class has to change.

I keep this a straight rename and leave the control flow alone. A shim on the interface that still offers canSync() would let the old call site compile, but it would leave two names for one rule. It would also leave the Kotlin implementers overriding something Java never reads. The logging goes the same way: every DebugLog.log call becomes Defaults.log with the same strings, so the log output should look the same. Every other implementer of PeriodSync, and any other caller of canSync or DebugLog, still needs a look so the build holds together.

The edge cases stay as they are. If syncPeriods throws, the push loop stops, later items are skipped, and onComplete is never sent. With five items, progress still goes 0, 25, 50, 75, 100 and then a final 100. A test should pin down three things. An item whose isAbleToSync is false is not synced but still advances progress. Pull fetches every item regardless of that property. A throwing item ends the stream with an error and no completion.